In the linkage list component, a failed reverse geocode, or one that returns no formatted address, does nothing at all. A failed first-page POI search also leaves the screen as it was. Users see a stale or loading view with no sign that anything went wrong and no way to recover. These failures should switch to the error layer with the GPS/network error message. A failed load-more should still leave the list and footer alone.

Today onRegeocodeSearched acts only when rCode is CODE_AMAP_SUCCESS and the result carries a regeocode address with a non-null formatted address. In that case it fills firstItem and calls callPoiSearch. Every other case falls out of the method silently, and the comment even documents that the visible layer stays as it was. onPoiSearched is similar. It clears isCurrentSearching, handles success through updateList, and ignores any non-success code. For the initial load, the user is then stuck on whatever layer was showing, probably a loading state.

I'll add one helper that calls switchLayyer(ListState.error) and then errorViewHelper.showGpsOrNetError(), and call it from both callbacks. In the regeocode path, the success branch returns right after callPoiSearch. Every failure, whether a bad code, a null result, a null address or a null formatted address, then reaches the helper after the nested ifs. That is simpler than adding an else to each nesting level. In the POI path I only show the error when !isLoadMore. Replacing the list with an error page because page two failed would throw away results the user already has.

I'll update both comments to match. Tests should pin down four things. Each regeocode failure variant shows the error layer and does not start a POI search. A failed first page shows the error layer. A failed load-more leaves the list and footer unchanged. isCurrentSearching is cleared for every result code.